Screen views in the Sumpay payment plugin give their views hard-coded numeric ids such as 28999, 29026 or 0x7147. Other code finds these views by the same ids. The numbers are scattered and easy to get out of step. The screens should share one named set of id definitions so the lookups stay consistent.

In SumpayPaymentAddSavingsCardView, initButton gives its UIOrangeButton the literal id 28999. Other screens use the same literal for their confirm buttons, and code elsewhere probably looks the button up by that number. The trouble is that each view repeats the literal. SumpayPaymentModifyLoginPasswdView already writes its confirm button's id as 0x7147, which is 28999 in hex, which shows how easily the values get obscured. I'm replacing the literal with ViewIds.UI_CONFIRM_BUTTON_ID from the shared config class. I'm choosing a plain constants class over generated resource ids for these ids. The selection screen's navigation button is the one exception, and it moves to an R.id entry.

Since the constant replaces 28999, anything that calls findViewById with the raw number still needs a look so that it uses ViewIds too. The modify-login-password screen now gets the shared value in place of 0x7147, which is the same number, so its lookup site does not have to change along with it. For a test, I'd check that each screen's confirm button is found through ViewIds.UI_CONFIRM_BUTTON_ID and that no screen holds more than one view with that id.